A row in the media list can end up with a thumbnail but the wrong duration, and it stays that way. This happens when the thumbnail loader finishes a file while that file's row is being bound: the row shows the new thumbnail next to a missing or stale duration and progress, and the loader never corrects it. Every row should settle on the file's full stored state, including duration and progress, whenever its thumbnail shows. There should also be a test that forces this timing.

In MediaListAdapter.getView the row calls data.load() to read the stored state again, because the loader may have stored the duration after the item was made. It then builds the text from that state. Much later, in the icon branch, it asks data.getThumbnail() again for each use of the answer: once to set the bitmap, once to decide whether to show a placeholder and ask the loader for this row, and once more in the branch that honours thumbnailsEnabled. The comment already admits that a row bound after its thumbnail exists is not updated again. That is intended: a row that has its thumbnail should already have everything.

The gap is between those two reads. The loader stores the duration first and the thumbnail second. Suppose the row reads the record before the duration lands, and the loader stores both before the row reaches the icon code. Then the row gets a real thumbnail, shows no placeholder, and sends no request. Its text was built from the older record, so nothing ever fixes it. The outcome depends on where the loader is when it races the main thread. It is probably easy to hit with several files finishing while the list binds.

I could call load() a second time after getting the thumbnail, or always send a request. A second load() only makes the window smaller, and always requesting defeats the reason for skipping rows that already have a thumbnail. The ordering the loader already has is the better tool. If I read the thumbnail once into a local Bitmap before data.load(), a non-null result means the duration was stored before it and the load() that follows will see it. A null result sends the row down the placeholder-and-request path, and the loader then updates the row itself. Every later use of the thumbnail in getView, including the branch that honours thumbnailsEnabled, has to use that one local value. A second read could disagree with the first. I still need to confirm that getThumbnail really reads what the loader stores and does not return a value cached in the item from before. The fix depends on that.

The test in MainScreenTest has to force this timing rather than hope for it. Once the Movies list is open, I fetch the fragment's listAdapter by reflection and wait until it has the six entries. I make a spare row and attach it with addContentView so that whatever the loader posts to it actually runs. Then I add a TextWatcher on its toptext. The row text is set after the record is read and before the icon is reached, so the watcher can block there until e.mkv's thumbnail exists in the store. Binding position 3 into that spare row then hits exactly the bad window.

The test should check that this row ends up showing "00:10 e.mkv 6KB, 00:00/00:10, SUB". With the old order it keeps the text it built before the duration existed. The existing checks on the visible rows, the action bar title and the 180-pixel thumbnail should still pass unchanged.